The names of the fields and helpers in SignalMonitor no longer match what they do, and that makes the rapid-charge logic hard to follow and easy to break. For example, signalLevel holds the battery level, ready means the user dismissed the offer, and suspended and busy mean that a menu is open. The timers are just as confusing: settingsTimer runs the 20-minute gain check, and dcpCheckTimer fires the rapid-charge request. I want every name to say what it means, with no change in behaviour, so the next person can reason about the timers and flags without tracing every use.

SignalMonitor holds the state behind the rapid-charge offer. When the device connects, enable() stores the battery level in both lossThreshold and goodThreshold. The first DEVICE_CONNECTED arms a check at 2 minutes and another at 20 minutes, arms a request timer from the polling-interval setting, and sends hardware settings. Entering DCP cancels the timers, and leaving DCP re-arms them. None of the names describe this. signalLevel is filled from AppUtils.getBatteryLevel, and checkSignal reads that same battery level. checkTimer holds a NetLossCheck and settingsTimer holds a NetGainCheck. rapidTimer holds DismissTimeout, whose tick clears ready. ready is set on USR_DISMISS_RAPID_CHARGE and suppresses the dialog in both checks, so it really means "offer dismissed".

The flags are misleading too. dcpRequested is set once in DEVICE_CONNECTED so that later connects are ignored, which makes it a "started" flag. dialogPending is set on DEVICE_ENTERING_DCP and cleared on DEVICE_LEAVING_DCP, so it marks being in DCP. suspended and busy gate the request timer and the USR_CHANGE_SETTINGS path, and the comment there says "while either menu is open". They probably track the hardware menu and the colour menu, but I need to confirm which is which from the USR_ENTER_HW_MENU handling and its matching colour-menu events before I pick names. scheduleLedTimeout has nothing to do with the LED. It arms dcpCheckTimer at 30 s, 1, 2, 5 or 10 minutes, or cancels it for NEVER, for unknown values, or while a menu flag is set. That timer is a LedIdleTimeout instance, a class name that is unclear in itself.

I am renaming the fields and the three helpers, not the task classes. The new names are batteryLevel, offerDismissed, started, inDcp, inHwMenu, inColorMenu, lossCheckTimer, gainCheckTimer, dismissTimer, dcpRequestTimer, scheduleDcpRequest, markStarted and checkBattery. Renaming NetLossCheck, LedIdleTimeout and the other task classes would also touch file names and every constructor site, which doubles the churn for less gain. Adding comments beside the old names is the other option, but the existing comments already drift from the code. The one on scheduleLedTimeout talks about an "idle timer", which is exactly the confusion I am trying to remove. I will reword the comments that mention the old names, and I will drop the hub2 constructor parameter in favour of hub with this.hub.

These fields are package-private and are read directly from other classes. EventHandler, NetLossCheck, NetGainCheck and DismissTimeout all have to be updated together with this class. Any other reader in the package still needs a search by name before this compiles cleanly. LedController has its own misleading flags, and I will rename those in the same pass so the menu state reads the same way on both sides.

Nothing may change in behaviour. I must keep these exactly as they are: the 120000 and 1200000 ms check periods, the 3600000 ms dismissal window and the polling-interval mapping. The checks must stay in order: NET_LOSS below lossThreshold first, then NOT_ENOUGHT_GAIN below goodThreshold times 1.0F. disable() must keep cancelling the same four timers. The log text in the check tasks, "Net-Loss bad-REF:" and the others, stays the same so existing log filters still match. Only the field they print is renamed.

Tests should pin this behaviour down across the rename. A connect should arm the loss and gain checks and set started. A second connect should do nothing. Entering DCP twice should cancel once. Leaving DCP without entering it should do nothing. With either menu flag set, scheduleDcpRequest should cancel the request timer instead of arming it. For a given polling setting it should arm the timer with the matching delay. checkBattery should return NET_LOSS, NOT_ENOUGHT_GAIN or GOOD at the threshold edges. A dismissal should suppress the dialog until the dismiss timer fires.